Handing the game config object to the next screen depends on a forced cast to Serializable. If the config type stops implementing Serializable, login success and game launch crash at runtime instead of failing at compile time. The object should go into the intent under "gameInfo" with no such cast.

When login succeeds, LoginActivityLoginSuccess builds an Intent for MainActivity and stores mConfigInfo under "gameInfo" using `as Serializable`. The comment says the cast selects the Serializable overload of putExtra. H5GameSdk.toGameActivity does the same with WebGameConfigInfo, and its comment admits the cast throws ClassCastException unless the type implements Serializable. An unchecked cast like this hides any mismatch until runtime. If the config types are moving to another extra form, probably Parcelable, both call sites would crash.

I'll drop the casts and the now-unused java.io.Serializable imports in both places. Then Kotlin picks the putExtra overload from the static type, and a type that fits no overload fails to compile. I'll keep the "gameInfo" key unchanged. MainActivity and WebGameActivity still need a look, to make sure they read the extra with the matching getter. A test should start each activity from these paths and check that the received "gameInfo" equals what was sent.